The audit-transaction fragments no longer line up with the renamed base fragment, view model and refreshable list APIs. Overrides such as getStatusLayoutId and createViewModel, and list calls like u() and w(), use stale or unclear names. The main audit-transaction fragment needs to compile against the current API and read clearly, with loading behaviour unchanged.

Right now the main audit-transaction fragment overrides getStatusLayoutId to return R.id.ll_content_layout and createViewModel to return null. It also calls viewModel.getTradeGoodsList and, in the d() finish callback, stops the list indicators through u() and w(). The base class and the list widget now use getContainerId, getStateEventKey, loadMoreComplete and refreshComplete. The sibling search, notice and task-center fragments are being moved to the same names, so this fragment has to follow or it will not build. I only rename. The bodies stay as they are: the container is still ll_content_layout, the key is still null, and d() still stops both the load-more and the refresh indicator whether the request succeeded or failed.

The one call that needs care is the goods-list request. On the view model it is now called createTransaction. That name reads oddly for a list fetch, so I still need to confirm it takes the same map and ao callback and returns AuditTradeGoodInfoListVo. A useful test pulls to refresh and loads more, then checks that both indicators stop on success and on failure and that showSuccess still runs.